In the Environment class, hasLatencyOverride spells out the fully qualified java.util.Arrays inline. The rest of the file uses ordinary imports. Bring it in line with the file's import style so the method reads cleanly, and keep its behavior exactly as it is.

Right now hasLatencyOverride returns false when overrides is null. Otherwise it splits the string on commas and checks whether packageName is one of the pieces, calling java.util.Arrays.asList by its full name. Nothing is wrong with the behavior. The full name is just noise compared with the imports at the top of the file, and other files are getting a similar import tidy-up at the same time. I'll add an import for java.util.Arrays, separated from the android imports, and use the short name Arrays.asList. I prefer that to a static import of asList because "Arrays.asList" still tells the reader where the call comes from.

The null check, the split on ",", and the exact-match contains all stay untouched. Entries with spaces around them still won't match, as before. Before relying on the short name, I need to check that no other class named Arrays is visible in this file. A test should pin down three cases: null gives false, an exact entry in the list gives true, and a partial name gives false.